Moving a folder into a destination that already holds a folder of the same name, with "replace" chosen, misbehaves when the folder being replaced is the moved folder's own parent. Replacing that parent takes the moved folder and its contents with it. Such a move should be refused, and the folder should stay where it was.

When `moveFolder` runs with `ImportConflictResolution.REPLACE`, it probably removes the same-named folder in the destination before re-parenting the moved one. It likely does not check whether that folder is an ancestor of the one being moved. Take "Jobs" nested in "Jobs": moving the inner one up into `my` collides with the outer one. Replacing the outer folder deletes the whole subtree, inner folder included, so the move destroys what it meant to move. I'll have the conflict path check whether the folder it would replace is the moved folder itself or one of its ancestors. If it is, the move returns false and nothing changes. I prefer refusing over renaming or silently merging, because the user explicitly asked to replace and neither alternative matches that intent.

The repository test should pin down three things: `moveFolder` returns false, the inner folder still exists, and its `parentFolderId` is still the outer folder. The existing reload comparison then confirms that nothing partial was persisted.